When the bank list screen opens while the payment server is unreachable, the list fails to load and an error dialog appears. If the user dismisses it and then types in the bank search box, the app crashes. Typing in the search field should simply do nothing until a bank list has actually loaded, and the screen should stay usable.

In M11_I05_Bank, the TextWatcher on inputSearch calls mAdapter.getFilter().filter(s) on every text change. mAdapter is probably only assigned once the bank list arrives from the web service, so when the load fails it is still null and the first keystroke throws a NullPointerException. The smallest correct fix is to skip filtering when mAdapter is null. I could instead create an empty adapter up front, but that would attach an adapter to the ListView and change what a failed load looks like. Disabling the search box on failure would mean tracking state in the error path as well. A null check in onTextChanged keeps the failed screen exactly as it is, and filtering starts working on its own once an adapter exists. I'll also update the comment to say filtering only applies once a list has loaded.

The test opens the bank screen from M11_I03_Family_Add with cidtpayment.ws.url pointed at a closed local port, waits for the ProgressDialog to go away, and confirms the error dialog. It then types "004" into inputSearch and asserts that the ListView still has no adapter. The original URL property is restored in a finally block so later tests are unaffected.